The magnitude view gets a Graphics object from getGraphics() only to measure axis label text, and never releases it. The same leak shows up when building selection images. Every recompute leaks a native graphics context, so these contexts should be released on every path.

In MagnitudeView, the layout routine calls getGraphics() only to reach a FontRenderContext. It measures the sample strings "88:88:88" and "-88888" with TextLayout to size the axes. It has two early returns: one when record is null or g is null, and one when end <= start. Neither return, nor the normal path, ever calls dispose(). A Graphics from getGraphics() holds native resources until it is disposed, and this code probably runs on every Observer update, so the contexts pile up.

I'll dispose in each exit. In the null check, g may itself be null, so I guard that case. On the main path I dispose right after the two bounds measurements, because later code only uses the computed rectangles. A try/finally would also work, but it would wrap the whole method for a handle that is used in a few lines. Disposing early keeps the handle's lifetime obvious. SelectionImage's rendering method also has to dispose its g before returning theImage. A test should check that the axis sizes still come out right after disposal, and that repeated updates don't keep growing resource use.